The star stream for the talent queue dies when a stars list arrives that does not contain the queue's talent. Such lists should be skipped quietly so the stream keeps running and still emits the matching star, and caches it, once it appears.

Right now `observable()` filters `starsManager.starsObservable()` only on `isNotEmpty()`, then maps with `first { star.id == params.talentId }`. An empty list is dropped, but a non-empty list that lacks the talent id makes `first` throw `NoSuchElementException`. That error goes down the Rx chain and terminates the stream. After that, later emissions that do contain the star never reach subscribers and `currentStar` stops updating. The doc comment says the same thing, so the comment needs rewriting along with the code.

I'll make the filter the same predicate as the map: keep a list only if `any` star has the matching id. That drops empty lists too, and it guarantees `first` can't throw. I could instead use `mapNotNull` with `firstOrNull` or `flatMap` to Maybe, but changing only the filter keeps the debug logging and the rest of the chain as it is. The cost is scanning the list twice, which is minor.

A test should check three things. A list without the id followed by a list with it emits only the matching star. The stream does not error. Empty lists emit nothing.